The top-up balance tests only ever pay with the first payment method on the confirmation sheet, so nothing covers paying by virtual account. When a virtual account such as Mandiri Virtual Account is chosen, the sheet first asks the outlet for consent before placing the order. I want a test that proves two things. Choosing "Periksa Kembali" must not move on to the PIN page. Choosing "Konfirmasi Pesanan" must carry through the PIN step to a result page showing Rp200,000 and the method's name, and leave the virtual account payment pending. A regression here could place orders the outlet never agreed to.

Today `confirm` picks the second nominal chip and presses submit. It waits for the `TransactionConfirmationFragment` and for its `data?.payment`, then taps `btnPay`, so the sheet's default first method is always the one used. `order` calls `confirm` and then, in the same body, finds the `ValidatePinFragment`, types the PIN into the `AxiataOtpView` and returns the result page's texts. That gives me no way to choose a different method, and no way to step in between pressing pay and typing the PIN. The consent question lives in exactly that gap.

I'll give `confirm` an optional `payment` name that defaults to null, so every existing caller keeps today's behaviour. When a name is given, the steps before pay change. I tap the sheet's `paymentContainer` and wait for a `PaymentMethodsFragment` with a view in the sheet's child fragment manager. Then I find the `TextView` whose text equals the name. Tapping the label itself may not select anything. So I walk up its parents to the view whose parent is the `RecyclerView`, which is the row, and tap the first `RadioButton` inside it. Before pressing pay I wait until `paymentName` on the sheet shows the chosen name, so the press doesn't race the selection. I'm assuming the picker is a radio list inside a RecyclerView. That still needs a look against the layout.

I'll also split the PIN half of `order` into its own `enterPin(screen, pin)`, and `order` becomes `confirm` followed by `enterPin`. The new test needs to press pay twice and answer the consent dialog, and only then type the PIN, so it can't go through `order`.

To find the consent dialog, I look for a `DoubleButtonDialog` under the tag "consent" in the sheet's child fragment manager. I only accept it once its view exists and its texts contain the title built from `R.string.title_consent_va_` with "Mandiri Virtual Account". Whether the sheet really shows the dialog under that tag and in that manager is something I still need to check. Matching on the title as well as the type matters because the dialog is asked for twice. After "Periksa Kembali" dismisses the first one, the second press of `btnPay` should bring up a fresh one. Waiting on the title with a view attached keeps the helper from returning a dialog that is still closing or has no view yet.

The edge case that matters most is the "check again" path. Right after tapping "Periksa Kembali", I assert that no `ValidatePinFragment` is in the activity's fragment manager. That check is not wrapped in a wait, so it only catches the case where the order is placed right away on that tap. A slow, delayed order would slip past it. It still pins the contract that backing out does not start the PIN step. Then I press pay again, choose "Konfirmasi Pesanan" and enter "135790".

The test should pin three things. The PIN page does not appear after backing out. The result texts contain both "Rp200,000" and the method name. `paymentRepo.getVAStatus("VAMANDIRI", "")` reports `TransactionStatus.PendingPayment`, which shows that an order was actually placed with the virtual account rather than just a screen being shown. For the assertion message I pass the result list as a string, so a failure shows what the page said. I need the new `RadioButton`, `TextView`, `RecyclerView`, `PaymentMethodsFragment`, `DoubleButtonDialog` and `assertNull` imports, and nothing outside this test class changes.